The sign-in tests in ServerJobsTest drive UserLogin.loginStart but never say which server to reach. They only set the static user name, so the result depends on whatever server name is left over from earlier code or tests. Both tests should sign in against localhost explicitly, share that setup, and clearly cover the wrong-password and server-stopped cases.

Today two tests each build a UserLogin, set the static clientUserName and the instance passWord, capture the dialog text from loginStart through Ui.dialogText, and dispose the window. Neither sets UserLogin.serverName. Because it is static, its value is whatever it held before, and I can't count on that being localhost. The wrong-password test expects "UserName and Password is Wrong". If serverName points elsewhere, the login probably never reaches the running server and shows the host message instead, or passes only by luck of ordering. The server-stopped test should fail because nothing listens on localhost, not because the name happens to be wrong.

I'll put the steps in one static helper that takes a user and password, sets clientUserName to the user and serverName to "localhost", sets passWord, returns the captured dialog text, and disposes the login. This fixes the missing setting in both places at once and keeps the two copies from drifting apart again. The helper should only set up and read the answer, with no assertions, so each test keeps its own expected message. The tests then pin down that a known user with the wrong password gets the credentials message, and that after "Stop" the same localhost target gets "Host Not Connected & ServerName is Wrong".